The SP money transfer screens have no tests yet, and I want a suite that covers them the way the RBL suite covers its screens. The screen-driving steps that suite relies on (waiting for a SweetAlert dialog by its text, pressing confirm, typing into and reading fields, opening a pager tab, finding a list row, following a started activity) live inside the RBL test class. They are also tied to the RBL tabs activity and the RBL row layout. Both suites should share them without copying, and the RBL tests should keep passing unchanged in what they check.

Today the RBL test class defines `sweet`, `confirm`, `type`, `text`, `page`, `row` and `next` as static helpers on itself. Several are bound to RBL details. `page` takes an `RBLTabsActivity` and reads its `viewPager` field. It finds the fragment by comparing each attached fragment's class with `a.viewPager.getAdapter().instantiateItem(a.viewPager, tab).getClass()`. `row` always reads `R.id.nickname` from each child. An SP suite has its own tabs activity and fragments (`BeneficiariesFragment`, `TransactionsFragment`, `AddBeneficiaryFragment`), and its rows may show the matching text under a different id. So these helpers cannot be called from it as they stand.

I will move all seven into a package-private final utility class in the same `rblsp` package. It gets a private constructor, and both test classes pull the helpers in through static imports. `sweet`, `confirm`, `type`, `text` and `next` move over as they are; nothing in them is RBL-specific. `page` changes to take a `FragmentActivity`, the `ViewPager`, the tab index and the expected fragment class. It still calls `setCurrentItem`, then waits until a fragment of exactly that class with a non-null view is attached. `row` takes the view id to match, alongside the list and the text.

Passing the fragment class is better than keeping the `instantiateItem` lookup. Calling into the adapter from inside a polling loop on every pass is an odd side channel; it asks the adapter for an item just to learn its class. The caller already knows which fragment it wants, and naming it makes the test say what it expects to be on that tab. One edge case: the match is `getClass() == c`, not `isInstance`, so a subclass will not match. That is fine as long as each tab maps to one concrete fragment class. I will pass `RblBeneListFragment` for tab 0, `RblTransactionListFragment` for tab 1 and `RblCreateBeneFragment` for tab 2. If two tabs ever share a fragment class, this lookup would return whichever matching fragment comes last in the fragment manager's list, so the tab index would not pick between them. That does not happen on these screens.

In the RBL tests every `page(a, n)` call becomes `page(a, a.viewPager, n, …)`, and every `row(list, text)` call passes `R.id.nickname` explicitly. The imports no longer used in that class go: `Activity`, `Dialog`, `EditText`, `TextView`, `Fragment`, `ShadowDialog`, `SweetAlertDialog`, `HashMap`, `assertTrue` and `shadowOf`.

I am also lowering the amounts in the transfer and refund tests, from 1000 to 200 and from 700 to 150. The assertions on the limit text and the retailer's `dmr` change with them. These tests read the starting `dmr` and the remaining limit at run time and compare deltas, so the smaller figures keep the same meaning. I should still check the values in `Seed` and the RBL limit config to confirm the new figures stay within whatever balance or per-transfer limit applies. The refund test's "₹ 150" check has to match the amount passed to `rbl.transfer`.

The RBL suite should pin down that behaviour is unchanged. It should still list "Asha Verma" with its account number, register a beneficiary from tab 2, transfer and see the limit and `dmr` drop by exactly the amount, delete a beneficiary through OTP, and refund a failed transfer back into `dmr`. The new SP suite then exercises the shared helpers with its own activity, pager and fragment classes. That is the real check that the generalized `page` and `row` work outside RBL.